The click handlers across the app's screens name their listener parameter `arg0`, and the ad-related code uses equally vague names. In the "other games" screen, five listeners (Casita, Chinchon, Truco, Escoba and the back button) all take a `View arg0`. The names tell a reader nothing. The goal is readable, conventional parameter names that match the rest of the codebase, with no change in behaviour.

In the `Otros` activity, each `LinearLayout` (llCasita, llChinchon, llTruco, llEscoba) and the back `Button` gets an anonymous `View.OnClickListener`. Each `onClick(View arg0)` ignores its argument and just calls `Bajar` with a package name or calls `Volver`. The `arg0` name looks auto-generated and gives no hint of what it is. The same pattern runs through the `Main`, `Ayuda` and `Result` screens, so I'm cleaning them up together. I'm renaming the parameter to `v`, the usual Android name for a clicked view. Since no body reads the parameter, I could drop it to an unused-style name or suppress warnings, but a plain `v` keeps every listener uniform.

Nothing else in `Otros` has to change. The package strings passed to `Bajar` and the call to `Volver` stay the same. Elsewhere, the `Result` ad callbacks get the same treatment, and there `onReceiveAd` really does compare its parameter against `interstitial`. That rename has to be applied inside the method body, not just in the signature. Because this is a pure rename, behaviour should not change. A quick check is that the project still compiles and that tapping each tile still opens the matching download and the back button still returns.